The collapsible header layout for the CoordinatorLayout, and a few views next to it, refer to AndroidX core classes and methods by short, unclear names like androidx.core.g.ad, androidx.core.g.v.a and .b(). These probably do not match the published androidx.core library, and they make the insets and nested-scrolling code hard to read and maintain. The layout and its neighbours should use the public, named AndroidX core APIs, while keeping exactly the same behaviour: the same insets handling, top-inset value, cached scroll ranges and nested scrolling.

Today DraweeLayout declares that it implements androidx.core.g.i and keeps its stored insets in a field of type ad. In its constructor it registers an insets listener through androidx.core.g.v.a. In onWindowInsetChanged it checks androidx.core.g.v.v(this) to decide whether to keep the incoming insets or store null. getTopInset reads the top value through currentInsets.b(). From how they are used, these names clearly map to WindowInsetsCompat, ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.getFitsSystemWindows and WindowInsetsCompat.getSystemWindowInsetTop. The interface is probably NestedScrollingChild, because the constructor calls setNestedScrollingEnabled(true). The same pattern shows up elsewhere. ClipBlurImageView calls v.f(this) after setting topEdge, which is a redraw request and so maps to ViewCompat.postInvalidateOnAnimation. PictorialLoadingView calls v.a and v.d, which map to setAccessibilityDelegate and setImportantForAccessibility.

I plan a straight, type-for-type substitution and nothing more. I could tidy things while I'm in here, for example by folding the onApplyInsets lambda wrapper into a method reference or by reworking how the ranges are cached. I'll leave those alone so that any change in behaviour stays out of this work. The onApplyInsets wrapper stays and only its parameter and return types change. The logic in onWindowInsetChanged stays the same: it keeps the incoming insets when the view fits system windows and stores null otherwise, resets the caches only when the stored value actually changes, and always returns the incoming insets unchanged.

There are a few edge cases. getTopInset must still return 0 when no insets are stored, which includes the case where fitsSystemWindows is false. The equality check that decides whether to invalidate the caches probably uses ObjectsCompat, which is already imported. That check relies on WindowInsetsCompat's equals, so it behaves the same as long as the type is really the same class under a readable name. In PictorialLoadingView, the literal 1 passed to setImportantForAccessibility keeps its current meaning. I still need to search the rest of this file, including the Behavior class and the range getters, and the other changed files for any leftover androidx.core.g references, since a single one left behind would break the build once the imports change.

A test should pin down three things. getTopInset returns the system window top inset when fitsSystemWindows is true and 0 when it is false. Applying insets that differ from the stored ones clears the cached total scroll range and down scroll range, while reapplying equal insets leaves them alone. The insets passed to onWindowInsetChanged are returned unchanged. A smoke test that setTopEdge on ClipBlurImageView still triggers a redraw would also be worth having.